The calendar's day cell does not build. It asks for a "current" drawable state through a resource reference that doesn't exist, and it points at the calendar library's resources instead of the app's. The current day should get its highlighted state from the app's own state_current attribute.

Today DayView imports com.android.calendarlibrary.R and builds CURRENT_STATE_SET from R.state_current. Generated R classes put custom attributes under R.attr, so R.state_current resolves to nothing and the class fails to compile. The javadoc and the comment in onCreateDrawableState repeat the same wrong name. I point the import at com.zalronia.colorful_travel.R and use R.attr.state_current in all three places. I could keep the library's R and only add the .attr segment, but DayView's highlight belongs with the app's resources. That only works if state_current is declared in the app's resources, and I still need to check that.

The rest of onCreateDrawableState stays as it is. It asks super for extraSpace + 1 so mergeDrawableStates has a free slot, and it merges only while current is true. Any selector drawables that refer to this state should use the app's attribute namespace. A test should mark a DayView current, refresh its drawable state, and check that getDrawableState() contains R.attr.state_current. When the view is not current, the state should be absent.